The image loading task is hard to read and review. The field that holds the Android Context is called `mode`, which makes calls like `ImageCache.getInstance(mode)` look as if they pass a setting rather than a context. The varargs are called `aobj` and `arg0`, and a local drawable is called `oldDrawable2` with no first one. `loadBitmap` also fetches the image view near its start and then never uses it. I want clear, accurate names and that dead fetch gone, with loading, caching and display behaving exactly as they do now.

`ImageLoadTask` receives a Context, a URL, a save mode and an optional extra value as untyped varargs. `doInBackground` forwards them to `loadBitmap`, which stores them in fields. A savemode of 2 goes through the files cache via `loadBitmapFromFilesCache` and `saveBitmap`. Any other value goes through the `ImageCache` memory and disk path. When memory is low, `freeMemoryIfLow` makes the method return null early. Later, `showBitmap` reuses the stored Context to load the "qihoo_show_in" animation. The logic is sound. The names are the problem: the Context lives in a field called `mode`, right beside a real mode field called `savemode`. A reader can easily take `mode` for a flag, and every call site then reads wrongly.

I am renaming the field to `context`. It is what the neighbouring `ImageUtils` and `ImageCache` signatures already call their first parameter, and they are being tidied the same way. The varargs of both `loadBitmap` and `doInBackground` become `params`, the usual AsyncTask name, so the hand-off between them is easy to follow. `oldDrawable2` in `showBitmap` becomes `oldDrawable`; there is no other old drawable it could be confused with.

`loadBitmap` has one more change besides names. Near the top it checks `imageViewRef`, calls `get()` into a local `imageView` and lets it go out of scope unused. `WeakReference.get` has no side effects, so dropping that block changes nothing. The later block that does use the view declares its own `imageView` inside its own scope, so nothing depends on the early one.

I am keeping this strictly to names and that dead block. Changing types, say by turning the varargs into typed arguments, would change the calling convention other code probably relies on, and that needs a separate look. Further down, the branch after `savemode != 2` / `savemode == 2` has an `else` that cannot be reached, because those two conditions cover every value. It is worth revisiting on its own, but restructuring it here would blur a rename that should be trivially reviewable. Every comparison against 2, the `params.length > 3` check and the order of cache calls stay exactly as they are.

The rename is easy to get slightly wrong in two ways. The field is read in `showBitmap` on the UI thread, not only in `loadBitmap`, so the animation call with its `getResources().getIdentifier(..., context.getPackageName())` must change too, or the class will not compile. And no local or parameter may end up shadowing the new `context` field. There is no `context` local anywhere in the class, so the assignment from `params[0]` sets the field as before. The field stays private, so no other file can refer to the old name. I still want to search the project for any reflective or subclass access to `mode` before finishing.

Since behaviour is unchanged, tests should pin down the existing paths. With savemode 2, a files-cache hit should be returned without a download. With savemode 2 and a miss, the bitmap should be downloaded with the second argument true and stored with `saveBitmap`. With any other savemode, a miss should be downloaded with false and written through `putDisk`. A low-memory signal should make the method return null. Passing a fourth parameter should still set `extra`. `showBitmap` should still start the animation and clear the old drawable's callback only when the task still matches the view's task and the bitmap is non-null.